The bell icon drawn on the swipe-to-notify action in the list sits in the wrong place and comes out the wrong size on screens of different density. It should appear at a consistent size and position, centred above the notify area, on every device.

In SwipeController the bell drawable's bounds are worked out from notifyImageRect's centre. The half-width and half-height use UtilityHelper.convertPixelsToDp with 86 and 98, and there is also a raw 78 pixel upward offset. That is backwards. Canvas bounds are in pixels, so turning a pixel count into dp gives a value that shrinks as density rises, and the hard-coded 78 does not scale at all. The icon therefore changes size and drifts from the rect depending on the device.

I'll state the sizes in dp and convert them to pixels with convertDpToPixel: a 21.5 dp half-width, a 24.5 dp half-height and a 39 dp upward offset. That keeps the bell centred horizontally on notifyImageRect and shifted up by the same physical distance everywhere. Each bound is still cast to int, so fractional dp values only lose a pixel through truncation. Nothing else in the method has to change. A test, or a check across a few emulator densities, should confirm that the bounds scale linearly with density and that the icon stays centred on notifyImageRect.centerX().